When the coach position screen loads train data and something goes wrong, the app either crashes or quietly does nothing. This happens when the train object is missing or the response cannot be handled. The user should instead see the usual "server busy" message, so the screen never just hangs silently.

Inside the response handling in CoachPosition, the code puts coaches into the args bundle. It then checks train.coaches and the parsed coaches before showing an interstitial ad and replacing the fragment with CoachDetail. It dereferences train without first checking that it is non-null, so a missing train throws a NullPointerException. The surrounding catch block only calls printStackTrace, so the user gets no feedback at all. The existing else branch already handles "no coaches" in some way, probably by showing a message.

I'll put a train null check at the front of the condition, so a missing train falls through to that else branch instead of throwing. I'll also make the catch block call showMessage with R.string.server_busy, so any other failure in parsing or navigation shows something. I'm keeping the broad catch and only adding user feedback, which keeps the change small. A test should cover three cases: a null train, a train with empty coaches, and an exception thrown during handling. In each case it should check that no CoachDetail is pushed and that a message appears.